Case 15 of TaskRunnable's run() is meant to set the bottom padding of a multi-chart from its legend height. Today it reads and writes the wrong fields on the renderer. As a result, the chart's margins do not reflect the legend and can clip or misplace the chart.

Case 15 casts the payload to MultiChartRenderer but holds it in a ChartRenderer variable. It then works with `value` and `segments`, which are generic fields. From that value it subtracts WalletConstants.minValue. When the result is zero or below, it falls back to WalletConstants.calculatorGroupId. It builds a four-element array: defaultSegment, defaultSegment, bottom, defaultSegment. That array goes into `segments`, which is probably not what the multi-chart uses for its layout margins. The intent is clearly the bottom margin, the third element, sized from the legend.

I will type the local as MultiChartRenderer. The padding will come from `legendHeight`, and the array will be assigned to `margins`. The fallback condition (padding <= 0) and the other three margin entries stay as they are. I still need to check that MultiChartRenderer exposes `legendHeight` and `margins` under those names. A test should pin down two things. A legendHeight above minValue yields the difference as the bottom margin. One at or below minValue yields calculatorGroupId.